In TopView, the left and right buttons are anchored to the parent's edges with a bare -1 passed as the rule value. Readers have to know that -1 means "true" for RelativeLayout. The anchoring should use the framework's named value so the intent is clear and the layout behavior stays exactly the same.

TopView builds its bar in code. It gives leftButton a left margin and calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). It gives rightButton a right margin and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). For verb-only rules like these, RelativeLayout reads the anchor value as a flag, and RelativeLayout.TRUE is the constant for that flag. Replacing -1 with RelativeLayout.TRUE therefore leaves the layout unchanged. It only names what the number means. The same cleanup is happening elsewhere, with MODE_PRIVATE and the InputType flags replacing bare numbers, so this keeps the style consistent.

I could instead switch to the one-argument addRule(verb), which sets TRUE implicitly. I prefer to keep the two-argument form so the call shape stays the same and the value is visible where it is used. The margins and addView calls stay as they are. I should still check the rest of TopView for other raw rule values. Since the behavior is identical, a test only needs to confirm that both buttons still hug their parent edges.